The tips and user manual screen is hard to read and maintain because it uses unclear one-letter names where standard library calls belong. It calls `a()` on the pager adapter, `b(i, false)` on the ViewPager2, and casts pages to `u_2`. It also adds and removes its page-change listener by reaching into a field inside the pager. The screen should read in plain AndroidX terms: fragments, item count, setting the current item, and registering page callbacks. The toolbar setup and up-navigation hooks should have descriptive names. Page selection, wrap-around paging and analytics must behave exactly as they do now.

Today `TipsAndUserManualActivity` builds a ViewPager2 with an offscreen limit of 2 and a `TipsPagerAdapter`. It hooks up its page callback with `((List) this.viewPager.x.b).add(...)` and unhooks it in `onDestroy` with the matching `remove`. It sizes the page indicator from `pagerAdapter.a() - 2`. Every page jump goes through `viewPager.b(index, false)`. To find a page by class name, it casts each entry of the fragment list to `u_2`. The toolbar is set up through `u(...)`, and `t()` handles up navigation: it logs event "1000"/"263", calls `onBackPressed()` and returns true. The logic itself is fine. What makes it hard to work with is the names, and the listener hookup is worse than that, because it depends on a private internal list of the pager.

The cleanest fix is to use the public ViewPager2 and RecyclerView.Adapter API directly. That means `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`, `getItemCount()`, `setCurrentItem(int, boolean)`, and `Fragment` for the cast. I could keep the internal-list access and only add a comment, but it would still depend on the layout of the pager's fields. The registration methods are the supported path and probably do the same thing underneath. The page callback `b_2` already subclasses `ViewPager2.OnPageChangeCallback`, so it can be passed to those methods directly. The indicator click listener already talks in `getItemCount()` and `setCurrentItem`, so the activity will match it. The toolbar hooks become `setupToolbar` and `onToolbarNavigateUp`.

Behaviour must not move. The "class" extra still scans from index 1 and stops before the last slot, falling back to 1 when nothing matches, and returns early so "currentItem" and "idpage" are ignored. A positive "currentItem" is still applied with no upper bound check; I leave that alone here. The fallback is still page 1. The indicator maximum stays item count minus 2, because the first and last slots are copies used for wrap-around. Every jump keeps `smoothScroll` false. The callback must still be registered once in `onCreate` and removed in `onDestroy`.

Renaming `u` and `t` is not local. They probably override or call methods declared up the `PermissionCheckActivity` hierarchy. The base class and every other activity that uses those hooks need the same rename, or the override silently stops firing and up navigation loses its analytics event. I still need to check that `@Override` on `onToolbarNavigateUp` compiles against the renamed base method. I also need to check that the `List` import is still needed for the fragment list lookups now that the internal-list cast is gone. The tips fragments' field renames are moving at the same time and must stay consistent.

A test should pin the following down:
- Launching with a "class" extra that names a page lands on that page.
- An unknown class lands on page 1.
- A positive "currentItem" is honoured, and no extras gives page 1.
- The indicator maximum equals item count minus 2.
- Page selection updates the indicator and `currentItemIndex`.
- After destroy, the callback no longer receives events.
- Toolbar up navigation logs the event, finishes through back handling and returns true.